MainWindow's constructor and command handling carry noise that hides what they do. There are redundant casts when adding components and setting the command listener, and a throwaway local just to show the statistics dialog. This should read as plain, idiomatic code with identical behaviour, so future edits are easier to review.

MainWindow already implements CommandListener, so casting `this` to CommandListener before `tabs.setCommandListener` does nothing. Likewise, `addComponent` is called with `"North"` and `"Center"` explicitly cast to Object and `header` and `tabs` cast to Component. Those casts add clutter without choosing anything different, assuming overload resolution still lands on the same (Object, Component) method. I should confirm that on Screen's `addComponent` overloads before dropping them. In case 2 of the command switch, a local `stats` exists only to call `show()`, so constructing the StatisticsDialog and showing it inline is equivalent.

I'm keeping the call order intact. `setSelectedIndex(0)` still runs before any command can fire. `registerCommands()` still runs after both components are added. `StartupTask` still launches last. The same cast-and-temporary cleanup applies to sibling code, such as list renderers, other screens calling `addComponent`, and BorderLayout's getters, so I'll tidy those consistently. No behaviour changes, so a test only needs to confirm the window still builds with the header in North and the tabs in Center, and that command 2 opens the statistics dialog.